CpGiftRequestObserver implements its observer contract through the unclear types o000O000_2 and OooOO0O_2 instead of the standard RxJava Observer and Disposable. It should use the RxJava interfaces so it reads clearly and matches the other observers moving to RxJava, with behaviour unchanged.

CpGiftRequestObserver currently implements o000O000_2<ResponseBaseBean<Any>>, and its onSubscribe takes an OooOO0O_2. Neither name says what it is. From how they are used, they are probably the observer and disposable types. Other classes are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable, for example HandHoldInviteViewHolderRight's ApplyStatusObserver and the teen-mode presenters. This class should move the same way so all call sites share one observer contract. I am changing the supertype and the onSubscribe parameter type and swapping the two imports. The onNext and onError logic stays as it is: a toast on success and branching on the code otherwise. onComplete and onSubscribe stay empty.

Keeping the unclear aliases and only adding comments would leave this class out of step with its neighbours. What I still need to check is that every caller subscribes with an Observable whose Observer type matches io.reactivex.Observer, because a mismatch there breaks compilation. A test should confirm that onNext still shows the same toast on success and still takes the same branches for the other response codes.